The detail activity reads its binding through `viewBinding` and drives the refresh layout through opaque single-letter methods (`G`, `H`, `K`), unlike the descriptive API used elsewhere. These calls should use the readable names so the screen keeps compiling and its refresh behaviour is clear to maintainers.

Right now `initIntentData` casts `viewBinding` to `GoodsDetailBindingBase`. Later the refresh layout is configured with `G(false)`, `H(true)` and `K(...)`. Nobody can tell what those names mean. The other activities that share `BaseBindingActivity` are moving to `super.binding` and to descriptive refresh methods. `MyRewardActivity` maps `G` to `setEnableLoadMore`, `H` to `setEnableRefresh`, `J` to `setOnLoadMoreListener` and `K` to `setOnRefreshListener`, and `MoreMoneyActivity` and `BalanceListActivity` follow the same mapping for the calls they make. This screen has to follow the same mapping or it will drift from the rest.

I am keeping the change mechanical so behaviour stays identical. Load-more stays off, refresh stays on, and the anonymous `OnItemActionListener` that reloads the whole detail is still the refresh callback. I am not rewriting that listener as a lambda, because that would go beyond renaming. Any other call sites of the old method names in this file still need a look. A test should confirm that pull-to-refresh triggers the reload and that load-more stays disabled.